In the product cancel branch of the home screen navigation, the fragment and its argument bundle use opaque numbered names (productCancel12, bundleArg12). These hide that this path opens product cancellation with PRODUCT_CANCEL set to false. The names should say what the branch does, so the code is easier to read and maintain.

Today the R.string.product_cancel case sets mTitle, creates a ProductCancelFragment, shows lcoProfileBar if it is not null, and puts a bundle with PRODUCT_CANCEL set to false. It then replaces R.id.container with that fragment. The variables are called productCancel12 and bundleArg12. The "12" suffix is unclear and tells a reader nothing, while the one meaningful fact, the false flag, is buried inside the putBoolean call. From the flag, I infer this is the cancel-without-refund variant, so I am naming them productCancelNoRefund and noRefundArgs. This is a pure rename. The title, the profile bar visibility, the argument value and the fragment transaction all stay exactly as they are.

Because these are locals inside a switch case, no other code refers to them. Other numbered names elsewhere in the activity probably deserve the same treatment. Any tests that exist should still show this menu item opening ProductCancelFragment with PRODUCT_CANCEL false.